The live-streaming view model builds its RequestService through the older network client. The rest of the app is moving to a single shared Retrofit utility, and this model should use it too. Network setup, interceptors and base configuration then live in one place and stay consistent across features.

LiveModel holds a lazily created RequestService, and today it gets it from RetrofitClient.getInstance().create(...). Other parts of the networking layer are moving to RetrofitUtil, which probably adds its own service caching or shared configuration through getService. Keeping this model on the old client would leave it on a separate path from the rest of the app. So I swap the import and have the lazy service call RetrofitUtil.getInstance().getService(RequestService::class.java). I leave the `by lazy` wrapper as it is, so creation timing does not change. Building the Retrofit instance by hand inside the model would spread configuration around again, so I won't do that.

I still need to check a few things elsewhere. RetrofitUtil must point at the same base URL and attach the same headers the live endpoints expect. I also have to find any other caller of RetrofitClient before it goes away. Singletons like DownloadHelper are getting a getInstance() accessor next to instance, probably so callers use one style. A test should confirm that the live requests, such as sign info, vote results and share rank, still work through the new service.